Switching stations quickly can crash the app or leave the wrong station's metadata polling. When a station is pressed while the previous station's metadata task is still setting up, that task can still try to schedule polling after the newer press has cancelled and replaced the shared polling timer. The result is a crash on the background thread, or an extra poller attached to the new station. The now-playing check can also fail if the title is cleared between its checks. Rapid station changes should be harmless: only the latest press should poll, and nothing should crash.

Right now ShoutCastMetaTask.doInBackground loops twice. On each pass it resets the SomafmFragment metadata fields and then calls SomafmFragment.timer1.schedule with a repeating task that starts at once and repeats every 6000 ms. It reads the static field at scheduling time, on the AsyncTask's worker thread. A later station press cancels timer1, sets it to null and puts a new Timer in its place. So depending on timing, this task hits one of three cases: a cancelled timer, which makes schedule throw IllegalStateException; a null field; or the new press's timer, which then picks up this stale task's pollers. The only isCancelled check comes before scheduling, so it does not close that window.

MetadataTask1 has the same weakness in a different place. onPostExecute runs on the UI thread after the stream metadata fetch. It schedules on whatever timer1 is at that moment. If a newer press has already replaced the timer and started its own MetadataTask1, the old task adds a second poller to the new timer. Inside that polling task, title_artist is read several times: once for the null check, once for the length and once for equals. The field is static and written from other threads, so it can become null between those reads.

My fix is to have each task remember the timer of the press that created it. A final Timer field initialised from SomafmFragment.timer1 captures that value when the task object is constructed, which probably happens on the UI thread right after the press installs its timer. ShoutCastMetaTask then schedules on its own timer and never touches the static field during scheduling. I wrap the schedule call in a try/catch for IllegalStateException and break out of the loop, since a cancelled timer means a later press has taken over. I considered null-checking the static field before each call instead, but that still leaves a race between the check and the call, and it would still attach stale pollers to the new timer. Synchronising the button handler and the tasks would be a much wider change than the problem needs.

For MetadataTask1, the identity comparison between the captured timer and SomafmFragment.timer1 at the start of onPostExecute decides whether this task is still current. If a newer press has replaced the timer, the method returns without scheduling. If they match, scheduling on the static field is the same as scheduling on the captured one. In the polling body I copy title_artist into a local currentTitle once and run the null check, the length check and the equals comparison against that local.

The same pattern exists in the other activity classes that define ShoutCastMetaTask or MetadataTask1, including TechnoActivity and its siblings. They need the identical captured field, the try/catch around scheduling and the local-copy fix, so the behaviour stays consistent. Comments that say the polling runs on "timer1" should say it runs on the task's own timer.

A test should press one station and then quickly press another while the first ShoutCastMetaTask is still in its loop. It should check that no exception escapes the worker thread and that only the second press's timer carries pollers. A second case should delay the first MetadataTask1's fetch until after a second press, and confirm that its onPostExecute schedules nothing. The title update path should also tolerate title_artist being set to null concurrently without throwing.